Several screens, including the share-access list, turn server JSON into entities through a class named com.b.a.e and its method b. The name says nothing about what it is. I want this parsing to use the standard Gson API everywhere, so readers know which library they are relying on.

On a status 200 reply, this activity builds a JSONArray from event.message. It reads each element with optString and passes it to jsonParser.b(..., ShareEntity.class). Each result is appended to shareEntities, and existing rows are kept. The behaviour is fine. The problem is the parser's type, com.b.a.e: the name is unclear, and so is what b does. I will construct com.google.gson.Gson and call fromJson with the same arguments. That keeps the per-element mapping unchanged. Rewriting the mapping by hand with JSONObject would add risk for no gain.

The same swap has to happen in the other activities and the fragment that use com.b.a.e, including the ones that import it by its short name. I still need to check that Gson is declared in the build and that no call site remains. fromJson reports malformed input as a runtime exception, so the surrounding catch needs a look. It probably returns null for an empty element string, which would add a null row. A test should feed a 200 reply containing a two-element array and confirm that two ShareEntity rows with their fields set are appended after the existing ones.